The flight status results screen currently calls methods named `a` and `o` on the filter request's result and on a date. These names are unclear and probably do not match what those types expose, so the filter fetch and the next-date navigation logic cannot be relied on. The screen should subscribe to the filter data and compare dates correctly, so filtering and date paging work.

In `fetchFilterData`, the `Single` returned by `requestManager.getFlightStatusFilterData(typeOfFlights, flightStatusFilterModel)` is handed a `SingleObserver<FlightStatusResultData>` through a method called `a`. The observer pattern clearly calls for `subscribe`, and that is the standard RxJava name for attaching a `SingleObserver`, so I'll use it. Likewise, the next-date check calls `o` on a local date (the selected date plus one day) with the last listed date as its argument. The check is then OR-ed with an `equals` test on the same two dates. That pairing implies a strict "earlier than" comparison, so `isBefore` is the right call. `isAfter` would reverse the meaning, and `compareTo` would need extra handling for no gain.

For the edge case where the selected date plus one equals the last date, the `equals` branch still disables next and, per the comment, keeps previous enabled. Using `isBefore`, which is strict, avoids double-counting that equal case. Only this file changes, and the names used elsewhere still need a look. A test should pin down three things: next stays enabled when the day after the selected date is before the last date, next is disabled when that day is the last date, and filter results reach `onSuccess`.